The callbacks that handle network responses across the view models give their result parameter names that say nothing about what they hold, or name the wrong thing. Some are a bare `t`, some are left over from other screens, like `movies` for cost types or `rankSalesman` for department rankings. This makes the handlers hard to read and easy to misread during review. Each success handler, and the few helper parameters like the ranking query arguments, should be named for what it actually receives. Behaviour must stay exactly the same: this is a readability cleanup only.

In the linkman view model, three HttpSubscriber callbacks all call their result `t`. One receives an IsMainFollowUp and only shows a toast. One receives an Abs from the save call, checks `isSuccess()`, toasts the message, pops the fragment and posts the "refreshData" event. The last receives a List<LinkMan> and fills every form field from `t.get(0)`. In that last one especially, a single letter repeated seventeen times hides the fact that it is a list of contacts and that only the first one is read.

The cause is just naming, not logic. The same pattern shows up in other view models. CostTypeViewModle calls cost types `movies`. RankDepartmentSalesViewModel calls department rows `rankSalesman` and `items`. SignOutSubmitInfoViewModel calls an image list `abs` and then uses `imageUrls` for a single element. The fix is to rename each parameter after the payload type: `mainContact`, `abs`, `contacts`, `costTypes`, `rankDepartments` with a loop variable `row`, `imageUrls` with `imageUrl`, `rankDates`, and `rows`.

I could pull `contacts.get(0)` into a local to shorten the field-filling block. I'm not doing that here, because it would go beyond a pure rename and make the change harder to check by eye. Likewise, I'm leaving the null check alone even though it does not guard against an empty list, and I'm keeping the post-after-pop order, which the existing comment explains. For Abs I use `abs` because the type name says nothing more specific. It also matches the lambda in NewlyTaskViewModel, where the ProgressSubscriber's first lambda parameter changes from `t` to `abs`.

The one edge case that matters in a rename is shadowing or collisions. In SignOutSubmitInfoViewModel the parameter becomes `imageUrls`, so the loop variable has to become `imageUrl` to avoid clashing with it. In the department ranking class the loop variable is renamed to `row` alongside the parameter. I also need to make sure no new name matches a field in its class. If `contacts` or `rows` were already fields, a careless edit could change what a reference resolves to. That still needs a quick look in each class before I settle on names.

Beyond the callbacks, RankDepartmentSalesViewModel.getData has parameters `thisYearQuarter, star, end, checked`. They pass straight through to `getSalesInfoDepartment`, so I'm renaming them to `operation, starDate, endDate, sort` and updating the javadoc `@param` tags to match. These are positional Java parameters, so callers don't change. Still, the new names should reflect how the arguments are probably used, and I should check the call sites to confirm that reading is right. Other files follow the same treatment, and every use inside each callback body has to be renamed together or it won't compile.

Testing is mostly the compiler: a missed occurrence fails the build. Beyond that, a test should confirm that behaviour is unchanged. The contact load should still populate the fields from the first element. A successful save should still toast, pop and post "refreshData", while a failed save only toasts. Department ranking should still drop the first element into the copied list, set allTotal from element 0, and take first place from any row where No equals 1.